On level 37 a wrong letter order is rejected, but nothing yet guards against a wrong attempt leaving state behind. One such attempt picks a letter, takes it back, then picks the second E. After it, the correct order must still open the level.

WrongEntryTest covers wrong inputs mostly through staysShut, which plays wrong inputs on a level and checks that the doors stay shut and a doorway tap does nothing. That proves wrong orders are refused. It does not prove that a refused order leaves nothing behind, such as a taken-back S or a chosen second E, that could spoil the next attempt. staysShut checks the opposite outcome, so I am writing a separate test. It starts level 37 with Steps.startLevel, plays S, E, S again to take it back, then E. After two frames it asserts GamePlay.exit is still false, so the wrong order has not counted.

In the same host, the script then sends LEVEL 37, which probably reloads the level, and enters the right order: S, E, the letter at 0.14, E, then the tile at 0.5. It runs 30 frames and finishes with DOOR 0.35 0.75, which probably checks that the door now opens. Keeping both phases in one LevelsTest.run host is the point, because any stale selection or undo state would carry over and break the second phase. No game code needs to change for this test.